The DAO accessors on the app database are named after the wrong things. Calling `counterEventActionDao()` gives back the counter DAO, `appStateDao()` gives back the event-action DAO, and `counterDao()` gives back the app-state store. Every caller has to remember this crossed mapping, and the backup code even carries a comment warning people to keep the pairings straight. That invites bugs whenever someone touches database code. Each accessor should return the DAO its name describes, and everything that uses them should keep working exactly as it does now.

Right now the generated database implementation holds six lazily created DAOs in volatile fields. Each is built on first access through double-checked locking on `this`. The trouble is the names. The field and method `counterEventActionDao` hold a `CounterDaoImpl`, `appStateDao` holds a `CounterEventActionDaoImpl`, and `counterDao` holds a `CounterStore`, which is really the app-state store. The abstract `AppDatabase` declares the same crossed signatures. So callers like `DatabaseBackupManager`, `EventActionListenerService`, `CounterLoader` and the database tests all write `db.counterEventActionDao().getAllCounters()` and similar calls. These are correct only by convention.

I want each name to match its type. `counterDao()` should return `CounterDaoImpl`, `counterEventActionDao()` should return `CounterEventActionDaoImpl`, and `appStateDao()` should return the app-state DAO. Renaming the `CounterStore` type to `AppStateDao` fits that vocabulary, so the import from `dao` and the type-converter map entry move to the new name too. I could instead keep the crossed names and add well-named delegating methods. But that leaves the misleading names in the public abstract surface forever, and it keeps the comment in the backup manager necessary. A clean swap is better. The implementation's fields, getters, and the `new` expressions inside the locks all move together, so each field still backs exactly one getter.

The main hazard is that the three names are permuted, not just changed. An old call to `counterDao()` that isn't updated will still compile, but it now returns a different type. Usually the declared variable type catches it, as in `CounterDaoImpl dao = ...`. Where the result is used inline, as in `db.counterDao().getAppState()`, it fails only because the method doesn't exist on the new type. So the compiler should flag most misses, but I need to go through every call site by hand rather than rely on search-and-replace in one direction. The ordering matters too. Replacing `counterDao` → `appStateDao` after `counterEventActionDao` → `counterDao` would clobber things, so I'll update call sites by meaning.

Beyond the implementation and `AppDatabase`, I have to update the backup export and import paths and drop the now-pointless pairing comment. I also need to update the service initialisation, the counter loader's private and non-private branches, and the tests. Other files probably reference `CounterStore` or these accessors, such as view models or workers, and still need a look. The `CounterStore` class file itself has to become `AppStateDao`.

For tests, the existing database tests should pass once they call the renamed accessors. Together they cover each accessor: inserting and reading counters through `counterDao()`, inserting an event action through `counterEventActionDao()`, and asserting that `appStateDao().getAppState()` is non-null on a seeded database. A backup round trip that exports and re-imports counters, event actions and app state would also confirm that the backup manager's pairings are right after the swap.